The profile screen no longer builds against the current shared code. The base fragment, the dialog helper, the map utility functions and the presenter action types have all changed shape. The screen still calls them the old way, so the module fails to compile. The same update has already been made in the other screens moving in step with this one.

Bring the profile screen in line with those APIs. Its behaviour must not change. Follower, following and route counts should read as before. The route list padding should still clear the picture or info block. Unfollow confirmation and the login flow should work as they do now.

Right now `ProfileScreen` uses the older shapes of its dependencies in several places:

- It formats its three counters with the `formatCompactCount()` extension on `Int`.
- It overrides `onLoadFinished()`.
- It passes presenter actions such as `CancelAction`, `RetryAction` and `LoadSessionAction` as bare object references.
- It opens dialogs with `showDialogForResult`.
- It reads the status bar height through `getStatusBarHeight(requireContext())`.

None of these match what the surrounding code now offers. The screen fails to compile, even though its logic is fine.

The cause is the shared utilities and the base fragment. `app.map.util` now exposes a plain `formatCount` function, which other screens already import. Status bar height is read as an extension on `Context`. The dialog helper on the base fragment is `showDialog`, and it takes a function as its result callback. The action and supplier types (`CancelAction`, `FinishAction`, `ResetAction`, `NoOpSupplierTwo` and the rest) are reached through an `INSTANCE` field. It is unclear why they take that form, but I go through it consistently. The base type apparently no longer declares `onLoadFinished`, so the `override` modifier has to go. I keep the empty method as a plain function rather than deleting it. Removing it touches nothing else in this file, but something might still call it by name, and that needs a look before I drop it entirely.

I could add a local `formatCompactCount` extension, or thin wrappers keeping the old names, so the screen stays untouched. I prefer calling the shared APIs directly. That matches the sibling screens being updated at the same time, such as `MyProfileFragment`, and avoids two spellings of the same helper drifting apart. The confirmation dialog is the one spot that needs a little care. `LoginResultHandler(this)` used to be handed over as an object. I now pass `LoginResultHandler(this)::invoke`, so the same handler logic runs through the callback form `showDialog` expects. The login dialog in `sendEmptyResult` already used a trailing lambda, so only the helper name and the `LoadSessionAction` reference change there. The reload via `LoadSessionAction` still happens only after that dialog closes.

The padding calculation keeps the same arithmetic. The route list starts 8dp below whichever of the picture or the info block ends lower, minus the status bar height. Only how that height is fetched changes. With the comment's figures, a picture ending at 240px, 8dp being 24px and a 72px status bar, it should still come out at 192px. The comparison is strictly greater-than, so on a tie the info block branch is used, same as now.

One thing I cannot assume is that `formatCount(num)` prints exactly what `formatCompactCount()` did. That needs checking in `app.map.util` before I rely on it. It matters most at the edges: zero, values just under and over each compact threshold, and large numbers. The unfollow title still embeds `userName.text` at tap time, so it still depends on `showName` having run first.

Tests should pin down the following:

- `showCount`, `showError` and `showRating` fill their text views with the shared formatter's output.
- Tapping follow while followed opens `ConfirmationDialog` with the unfollow title, and its result reaches `LoginResultHandler`.
- Otherwise, tapping follow sends `RetryAction.INSTANCE`.
- `sendEmptyResult` dispatches `LoadSessionAction.INSTANCE` only once the login dialog returns.
- `showEmpty` hands `NoOpSupplierTwo.INSTANCE` to the list's error state.